Across the activities, response handling and property lookups are cluttered with needless conversions. We call toString() on values that are already strings, cast property lookups to String, and box or unbox numbers for no reason. This activity, which reads the user token and name and parses the "code" field of several server responses, has the same clutter. It makes the code harder to read and draws lint warnings. I want these spots tidied up with no change in behaviour: the same requests, the same parsing, and the same success checks against Constants.SUCCESS.

In this activity the token and user name come from application.getProperty with an explicit (String) cast. This happens in onCreate, in setUserInfoPref, and when building the "access_token" upload parameter. Each response handler then does Integer.parseInt(jsonObject.getString("code").toString()). JSONObject.getString already returns a String, so the toString() adds nothing. getString throws JSONException when the key is missing rather than returning null, so the extra call never guarded against anything. The casts suggest getProperty was once untyped. Because I'm dropping them, I need to confirm that the method's declared return type is String in the application class. If it is not, these lines won't compile.

I'm keeping this a pure cleanup rather than something bigger, like pulling the repeated "parse code, compare to SUCCESS" logic into a helper. A helper would touch control flow in every callback, and that is a separate decision. Stripping the redundant calls keeps each handler byte-for-byte equivalent in what it does. Failure modes stay the same: a non-numeric "code" still throws NumberFormatException out of parseInt, a missing one still throws JSONException into the existing catch blocks, and the username null check in setUserInfoPref still guards the pref name.

The same sweep applies in other activities. PasswordSettingActivity, DocDetailActivity, MyActivity, SendSMSActivity, SelfInfoActivity, LoginActivity, StoreActivity and CommentListActivity all have the identical getString("code").toString() pattern. WelcomeActivity builds strings through StringBuilder/String.valueOf and compares against new Integer(...). HomeActivity has Integer.valueOf(...).intValue() and a needless Date cast. All of these should change together. For verification, the existing flows should behave identically: a SUCCESS response still takes the success branch, other codes still fall through, and the upload still sends the stored token as access_token.